The search watcher toggles the clear button with raw visibility numbers (0 and 4). These are hard to read, and they differ from how other code should express visibility. The visibility calls should read as named states, and the behaviour must stay identical.

Today SearchTextWatcher filters groupAdapter on every edit. It then calls clearSearchButton.setVisibility(0) when the text length is above zero, and setVisibility(4) otherwise. A reader has to know that 0 means visible and 4 means invisible. The distinction between INVISIBLE and GONE matters here, because INVISIBLE keeps the button's layout space. With bare numbers that intent is easy to lose and easy to break with a wrong constant.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. These are the same int values, so runtime behaviour doesn't change. I'm not switching to GONE, because that would alter the layout. The same cleanup is going through the sibling activity and adapter classes, which will switch to VISIBLE, INVISIBLE, GONE and Toast.LENGTH_SHORT, so this file should match them. A test would check that typing text shows the button, and that clearing the text back to empty makes it INVISIBLE rather than GONE.